When I drive the app with the Launcher, I can't reach an empty input box by the text it shows, because only a TextView's own text is matched and an empty box shows just its hint. I also can't tell what JavaScript the app had a web page run. The screen printout should report the script a page last ran, and an empty box should be findable by its hint, so scripted sessions can fill forms and follow web interactions.

Right now withText returns a view only when it is a visible TextView whose getText() equals the requested text, and otherwise it recurses into ViewGroup children. An empty EditText has no text to match, so the label a user actually sees, the hint, is unreachable. I'll add a second check: a visible EditText whose text length is zero and whose hint is non-null and equals the text. Restricting it to empty boxes avoids matching a filled field by stale hint text, and the null check matters because many fields have no hint. The existing TextView check still runs first, since EditText is a TextView.

For web pages, printScreen currently prints the activity, its views and the latest toast. I'll locate the WebView with the existing webView helper (probably defined elsewhere in this class) and read the shadow's getLastEvaluatedJavascript. Printing it every time would repeat the same line on each screen dump, so I keep lastScript and print "page ran:" only when it changes, mirroring the lastToast handling. A test should confirm that an empty hinted box is found, that a filled one is not, and that a script appears once.